The holiday schedule screen does not build against the project's RxJava and Android libraries. Its three network calls (load weekday timings, load holidays, update timings) are wired with short, unclear method names that do not resolve. The load callbacks, which live outside the activity, cannot fill in the timings, holiday list or change flag, and cannot take down the loading indicator. The screen should build, run its requests off the main thread and deliver results on it, let those callbacks update its state and clear the progress bar on success or failure, and hand out the live holiday list.

Today the activity builds each request from `genericApis.businessApiService` and chains `.d(l.a.x.a.a_5).a(l.a.s.a.a.a())`. It then calls `.b(observer)`, followed by `l.a.v.b.b.a(observer, "disposable is null")` and `l.a.v.h.b<Any>().a(observer)`. It is unclear what those names refer to, and nothing in the project resolves them. The sibling screens I am touching show the pattern they stand for: subscribe on the IO scheduler, observe on the Android main thread, subscribe the observer, null-check it, then add it to a fresh `OpenHashSet`. I will write exactly that with the real RxJava names. That covers `getEntityTimings`, `getHolidays` and `updateEntityTiming`.

I am keeping the null check and the throwaway `OpenHashSet` even though neither does much. The set is built, given the observer and dropped, so it never really holds the disposable for later cleanup. Switching to a retained `CompositeDisposable` disposed in `onDestroy` would be a behaviour change, and I do not want it inside this fix. I am using fully qualified names inline rather than new imports, as in `FacilitiesActivity`, because I cannot see this file's import block. That leaves it untouched.

The second problem is access. `HolidayScheduleLoadCallback(this)` and `HolidayDatesCallback(this)` receive the activity and probably need to set `timings`, `holidayList` and `hasChanges`, and maybe read `businessId`, `genericApis` and `timingClickListener`. While those fields are private, code outside the class cannot reach them. I could add setters one by one, but the other screens in this set (for example the `FacilitiesActivity` adapters and `ApplicationFormActivity`'s `TAG`) simply drop `private`, so I will do the same. I still need to check each callback for the exact members it touches.

`timings` becomes `MutableList<DayTiming>?` because the callback or the editing code probably adds or replaces entries. The companion's `getHolidayList` now returns `MutableList<Long>`. Its own doc comment already promises the activity's list rather than a copy, so callers should be able to change it through that reference without casting. Anyone who now assigns a read-only `List` to `timings` will fail to compile, and I will fix those sites. Callers that read `getHolidayList` as `List<Long>` keep working.

For the loading indicator, I am adding a small public method on the activity that sets `R.id.progress_bar` to `GONE`. The timings callback can then call it on both success and error, so the spinner never hangs after a failed load. I need to confirm the layout really has a view with that id; if it does not, `findViewById` returns null and the call crashes. It is also worth checking that the holidays callback does not expect to hide the spinner too, since the two loads finish in no fixed order.

A test should pin down four things. Both load requests complete on the main thread and feed their callbacks. The progress bar is gone after the timings call succeeds and after it errors. `getHolidayList` returns the same instance as `holidayList`, so a later add is visible through it. The update call still routes its result to the supplied `callback`.